The mode section panel is in poor shape. Several locals are declared with the wrong Compose types: a horizontal alignment is typed as a plain `Alignment`, and font families are typed as `FontWeight`. Some values come from project helpers that do not fit. The mode 0 background uses a custom clip shape instead of a plain rectangle. The mode 1 label goes through a text-field component and a separate label font. The section should type-check cleanly and show the label as ordinary read-only text in the semi-bold Noto Sans family on a plain rectangular background.

Right now the lambda builds two kinds of content depending on the mode. In mode 0 it lays out a full-size column with centred horizontal alignment and paints a full-size box in the section colour, clipped to `graphics.ClipShape.INSTANCE`. In mode 1 it builds a padded row and pulls a string out of a `Ref.ObjectRef`. It makes a `TextStyle` with an unspecified first colour slot and the `labelFont` value, then hands everything to `app.toggle.TextFieldComponent.show`. The comments say the colour only styles that one element in each mode, and I want to keep that true.

The root problem is that several declared types do not match what is assigned to them. `getCenterHorizontally()` returns an `Alignment.Horizontal`, not a full `Alignment`, so `hAlign` needs that narrower type. That is also what a column's horizontal alignment parameter expects. `notoSansSemiBold` is a font family, yet `medium` holds it in a `FontWeight` local. Whatever `TextStyles.create` takes in that slot probably expects a `FontFamily`, so the current typing is wrong at the point of use as well as at the declaration. The call `ComposeUiNode.Default.getClass()` names a companion holder that probably does not exist under that name. The standard companion is `ComposeUiNode.Companion`.

For the shape, I could keep a project-specific clip shape. But the background is meant to be a plain fill of the whole box, and `RectangleShapeKt.getRectangleShape()` says exactly that with no custom geometry. The unspecified colour works the same way: `graphics.Color2.Unspecified` is an odd indirection, and `Colors.Unspecified` is the same sentinel from the standard graphics package. The text style's first slot stays unspecified, as the mode 1 comment requires.

The label is the most visible change. Passing it to `TextFieldComponent.show` makes a display string look like an input component. The trailing arguments (the long run of defaults, the style, the composer, two zeros and the `65532` mask) follow the shape of the Material3 `Text` composable's default-argument call. So I will call `Material3Composables.Text` with the same arguments and leave the argument list alone. I will also switch the style's font from `labelFont` to `notoSansSemiBold`, which matches the family already held in `medium` for the row. The label is then consistent with the rest of the section.

Edge cases: the `(String) textHolder.element` cast still fails if the holder contains anything other than a string, as the comment notes. I will not touch that here. The padding resource ids and the `paddingDefault` mask of `10` stay the same, so spacing should not shift. I still need to check that nothing else in the file reads `hAlign`, `medium` or `weight` expecting the old types. I also need to check that `labelFont` and `ClipShape` are not required anywhere else before anyone thinks about removing them.

A test should check two things. First, mode 1 renders the holder's string as plain text with the Noto Sans semi-bold family and the given colour only in the style, with no editable field in the semantics tree. Second, mode 0 paints a full-size rectangular background in the section colour and leaves both columns unaffected when that colour changes.